The crypto SDK's helper for running work on the app's shared background pool is named PrefUtil, which wrongly suggests preferences handling. Callers such as SolsaNixClient read confusingly as a result. The class should carry a name that says it is the background executor, with behaviour unchanged.

Right now hmacWithLabel in SolsaNixClient hands a Callable that runs HmacUtil.computeKdf to PrefUtil.submit and gets back a Future<String>. PrefUtil's only job, per its own doc comment, is to be the SDK's background executor: submit forwards the task to the thread pool returned by DefaultPoolExecutor.getThreadPoolExecutorInstance(). Nothing about it touches preferences, so the name is misleading. I'm renaming the class to BackgroundExecutor and keeping the generic submit signature and its delegation exactly as they are. Renaming is better than adding a second wrapper and leaving PrefUtil in place, because two names for one pool would just keep the confusion going.

In this file, that means replacing the import of util.PrefUtil with util.BackgroundExecutor and updating the call site in hmacWithLabel. Any other callers of PrefUtil across the project probably need the same update, and I still need to search for them. There's no change in behaviour, so the existing tests should cover it. Still, a test should confirm that hmacWithLabel returns the same derived value as before.